Two problems show up in the request module. When a request finishes but there is no JavaScript callback to report to, the code logs a warning and then leaves the response open. That can hold onto the connection and its resources. Separately, the header and upload-progress listeners can be cleared while a request is still running. The code checks each listener and then calls it, so it can fail in between. Both paths need to behave reliably under these conditions.

In the response handling, when `mBean.callback` is null we log "The call back is null, cannot report to js" and return without touching `response`. Nothing else in that path consumes the body, so it is probably never closed. That risks leaking the connection from the pool. The fix is to call `response.close()` in that else branch. I need to check that the branch where the callback exists consumes or closes the response elsewhere, so that we don't close it twice there.

`onHeadersReceivedCallBack` and the upload `onProgress` callback both read the fields `mHeaderListener` and `mProgressListener` twice: once in the null check and again for `invokeAndKeepAlive`. These callbacks probably run on network threads. The module is destroyable, so teardown or a JS call could probably null those fields between the two reads and cause a NullPointerException. I'll copy each field into a local `JSCallback` once and use that local for both the check and the call. The alternative is synchronizing on the module, which would mean holding a lock across JS invocation. That is heavier than needed, since a stale-but-non-null listener firing once more is acceptable. Marking the fields volatile might also be worth a look for visibility. A test should confirm the response is closed when no callback is set. It should also show that clearing a listener mid-request doesn't throw.